The confirm dialog helper calls a Crashlytics method whose single-letter name `c` is unclear and probably is not part of the documented SDK. Its breadcrumbs for showing, confirming and cancelling the dialog need to reliably reach crash reports through the standard Crashlytics logging API, so we can trace which dialog a user saw and what they did with it before a crash.

`showConfirmDialog` records three breadcrumbs through `FirebaseCrashlytics.getInstance().c(...)`. The first is written when the dialog is built and includes its hex hashCode, title and message. The second is written when OK is clicked, before `dialog.dismiss()` and the callback. The third is written in the cancel listener. It is unclear what `c` is. The documented way to attach a custom message to a crash report is `log(String)`, and `ActivityTracker` already uses it for its "Start" and "Stop" messages. I'll switch all three calls to `log` and keep the message text and the hashCode formatting as they are, so existing breadcrumb searches still match.

The same unclear single-letter calls appear elsewhere. `ActivityTracker` uses `c` for its foreground and background messages, and `MainTimelineFragment` calls lottie methods such as `s`, `l`, `n` and `e`. Those need the matching named methods, and I should search for any others. A test should mock `FirebaseCrashlytics`, then check that `log` gets the title and message on show, and the "click ok" and "canceled" texts on the matching events.